RescueActionHandler does not hold together as it stands. The rescue action resolves the current Activity and shows its ad through helpers whose names do not match what they are meant to do. The date-input and date-picker branches call the opaque DateInputKt.d and DatePickerKt.s. The month/year range is typed as DatePickerParams, but a plain integer range is what gets passed in. I want the class to build and to route each kind to the right behaviour: a rewarded ad for the rescue flow, and the Material3 date input and date picker state logic for the other two.

The class multiplexes three lambdas through the `kind` switch. Kind 0 is the rescue flow. It acts only when loadState is Idle. It looks up an Activity from the context and, when there is none, leaves the state Idle so the user can retry. Otherwise it sets Loading, clears the click flag and asks AdController to show an ad with the quota task, action callback, show listener and click callback. Kind 1 forwards a validator, calendar model, date format, locale, flags and a MutableState to DateInputKt.d. The default kind forwards the min/max dates, the month range, flags, selectable dates and locale to DatePickerKt.s.

The cause is that these targets are the wrong ones. CoroutineBuilders is an odd home for findActivity, and UtilsKt is probably where it lives. The rescue flow is about rewarding the user, so the call should go to AdController.showRewardAd rather than a generic showAd. I should confirm that showRewardAd accepts the same activity and four callbacks plus the boolean. The single-letter DateInputKt.d and DatePickerKt.s are unclear and don't name anything I can rely on. The third constructor argument for kind 2 is really a year range, so DatePickerParams is the wrong type. It becomes kotlin.ranges.IntRange in both the constructor and the cast in the default branch. Every call site building kind 2 probably needs a look to confirm it already passes an IntRange.

For the two Material3 branches, I can't call the library's internal lambdas directly. They are private synthetic functions named DateInputTextField_xJ3Ic0Y$lambda$9$lambda$8 and rememberDatePickerState_EU0dCGE$lambda$5$lambda$4. So I route them through LibraryLambdasKt.callLibraryLambda, giving it the owning class name, the lambda name and the same arguments in the same order. Reimplementing the date parsing and state creation here would duplicate library logic and drift from it. The trade-off is that those names are tied to one library version. I need to check that the helper exists and returns something invoke can hand back.

Tests should cover these points. A non-Idle state does nothing. A null Activity keeps the state Idle. The Idle path moves the state to Loading and clears clicking before it reaches showRewardAd. Kinds 1 and 2 reach the library lambdas with arguments in the right order, with the range arriving as an IntRange.